In the product detail activity's getDetail method, the observer and the onSuccess callback's parameter are both named "o". Readers have to track which "o" is which. The observer should have a distinct, descriptive name so the method reads clearly, with no change in behavior.

In getDetail a BaseObserver<ProductDetailBean> is assigned to a local called o. Its onSuccess override also takes a ProductDetailBean parameter named o. Inside the callback the parameter shadows the outer local, so any o there means the bean. At the end, the request chain (subscribeOn io, observeOn main thread, compose bindToLifecycle) passes the outer o to subscribe. This compiles and works, but a reader has to work out which o is meant at each place, and a later edit could easily pick the wrong one.

I'll rename the outer local to observer and update the subscribe call to match. I'm leaving the onSuccess parameter as o so the callback body stays untouched. The rename has the same effect as renaming the parameter but touches fewer lines. The variable is local to the method, so nothing else in the project refers to it. Behavior is unchanged, so no new test is needed beyond the code still compiling.